The browser's history and tab code uses parameter names that don't match what the values are. A URL is called "title" and a history item is called "naviTitle". This makes the back/forward logic easy to misread. The names should say what each value is, and behaviour must stay exactly as it is.

Today `newNextHistoryItem(url, title)` builds a `BrowserWebHistoryItem` from its two strings and hands it to `goToNewForwardItem`. That method drops every item after the current one, appends the new item and bumps `mCurrentIndex`. The second string is probably the original URL rather than a page title, so calling it `title` misleads. I still need to check the constructor's parameter order to be sure. The same confusion shows up elsewhere. `addUrl(title)` and `containUrlHistory(title)` work on `mUrlSet`, so the argument is a URL. `goToNewForwardItem` names the item `naviTitle`, and `getTabIndex` uses a bare `l`. In `setMethod` and `setRequestHeader` the parameters reuse the m-prefixed field names and shadow the fields.

I'm only renaming parameters and locals, to `originalUrl`, `item`, `url`, `tab`, `method` and `requestHeader`. Java callers don't depend on parameter names, so no call sites change and nothing should behave differently. I'm not touching the trimming logic or the log output. Once the shadowing is gone, `this.` in the setters is no longer needed but harmless. Tests should pin down that behaviour: a new forward item cuts off the later entries and becomes the current, last one, and `containUrlHistory` still matches exact strings.